The upgrade check's broadcast (the "new version found" / no-OTA-URL notice) goes out as an implicit broadcast that any app can receive, and on newer Android versions it may not reach our own manifest receiver. The notice should be delivered to this app only, so the upgrade prompt appears reliably.

UpgradeService builds an Intent with the action "com.mivinex.itvision.xinhua.version.intentBroadcast" in two places. One is the auto path, when there is no OTA URL and it puts "nototaurl". The other is just before comparing packageInfo.versionCode with the server's version code. Both intents carry only an action, so sendBroadcast delivers them implicitly. Any installed app that registers for that action can read the apkUrl and desc extras. Recent platforms also skip manifest-declared receivers for implicit custom broadcasts. The narrowest fix is to call setPackage(getPackageName()) on each intent. A per-receiver explicit component would tie the service to one receiver class, and a receiver registered at runtime probably still needs the broadcast too. LocalBroadcastManager would not reach a manifest receiver (BootReceiver, probably) at all.

Both construction sites need the package, not only the newer-version branch. A test should check that the captured broadcast's getPackage() equals the context's package name, and that apkUrl and desc still arrive.